The robocopy mirror dry runs used in the FOS and HA pre-checks and in the common utility list each file without its directory. Files with the same name in different folders therefore can't be told apart. Each reported item should carry its full path so the would-copy and would-delete lists can be matched to real locations.

In FOSChecks the command is built as robocopy with source and target, then /MIR and /L, then /TEE and optional /XD excludes. The comment says /NS and /NP strip sizes and percentages so each line is a tag and a path. Without /FP, though, robocopy prints only the file name under a directory header, so the "path" part is a bare name. Any parser that turns those lines into files to copy or delete probably ends up with ambiguous or wrong entries. Adding /FP right after /L makes robocopy print full paths, and the comment should mention it.

The same dry-run command exists in HAChecks and in ExePpmCommonUtil.executeRobocopyDryRun, so I'll add /FP to both. Otherwise the three would report paths differently. executeRobocopyDryRun promises files relative to home, so whatever trims its output probably needs a look now that the lines carry full paths. A test should check that a nested New File or *EXTRA line comes back as its full path, with excludes still applied.